The device list rows in DeviceListAdapter2 use an item layout that no longer fits the rest of the app. Device rows should show the same shared device-details layout used elsewhere, with the buds image colored per model and colour, and the add/action control still hidden whenever the list is not editable.

Right now the adapter inflates ItemDeviceBinding, binds the device through setDevice, colors the image with applyBudsColor and toggles actionView based on editable. I want rows to use the shared DeviceDetailsBaseBinding layout instead. The least disruptive way is to import it aliased as ItemDeviceBinding, so the holder type and inflation code elsewhere in the file keep compiling untouched. That layout names its variable deviceDetails, so the equality check that skips rebinding has to compare against holder.binding.deviceDetails. The call becomes setDeviceDetails, and the image view there probably exposes setDeviceData(modelId, colorId) rather than applyBudsColor.

The shared layout has no actionView binding field. Its control has id add_device, which I probably can't reach as a binding property from here, so I look it up with requireViewById on the root. That throws if the id is missing, which is what I want rather than silently skipping. Visibility is still applied on every bind. A test should check that rows become GONE when not editable and VISIBLE when editable, and that a rebind with an equal device keeps the existing click listener.